The game download overlay chooses its text the wrong way round. When the package size is known it always shows bytes, even though a percentage is available. When the size is unknown it falls back to a percentage and shows "0%" if progress is missing. The overlay should show the percentage whenever there is a valid one. Only otherwise should it show downloaded/total, or just the downloaded amount if the total is unknown.

Today `GameDownloadText.formatDownloadText` looks only at `totalBytes`. If it is greater than 0, it formats both sizes through `SizeFormatter` into `game_downloading_size`. Otherwise it puts `"${progress ?: 0}%"` into `game_downloading`. So a real percentage is ignored whenever the size is known. A missing progress with an unknown total turns into a misleading 0%. `GameDownloadView` passes progress through as-is, null included, so the null case really does reach this code. I am reordering the decision into a single `when`. A progress that is non-null and at least 0 goes to `game_downloading`. Null or negative falls through to sizes. A total above 0L gives "downloaded/total". Anything else gives the downloaded size alone, instead of inventing a percentage.

The argument is now just `"$progress"` with no appended percent sign. I need to check that the `game_downloading` resource supplies the sign itself, or the text will lose it. I am also turning the function into a top-level one with no wrapping object, so the import and call in `GameDownloadView` have to change with it. Tests should cover the boundaries: progress 0 versus -1, progress null with a total of 0 versus a total above 0, and a known total alongside a valid progress, where the percentage must win.